The overflow button on the home screen's toolbar does nothing when tapped. The toolbar is also missing quick access to the device settings and to this app's own settings. The app list still runs on the old main model, so it lacks several things:
- sections with pinned apps,
- a grid or list layout chosen per section,
- the intro and empty-state handling.

The home screen should run on the new home state and show those sections and layouts. The overflow menu should open with feedback, Reddit and Twitter, and each of those should still do what it does today.

Today the toolbar's compose content holds a single MoreVert button, and tapping it calls openContextMenu on binding.toolbarActions. Nothing registers that view for a context menu, and there is no onCreateContextMenu, so no menu is inflated and the tap does nothing. onContextItemSelected already handles menu_option_feedback, menu_option_reddit and menu_option_twitter, but those entries can never be reached. To fix the reported bug, I register toolbarActions in onCreate and inflate R.menu.main_context_menu in onCreateContextMenu after calling super.

The rest of the screen still depends on the old model. Events go out through viewModel.events.post, the adapter gets four plain lambdas, and launcherAppsLiveData is the only app-list data observed. The new home view model works differently:
- It exposes uiState, a LiveData that combines layouts, pinned apps and device state.
- Actions go out on supportEmailEvents, a MutableSharedFlow with extraBufferCapacity of 1.

So the three menu items switch to tryEmit. I collect that flow in lifecycleScope next to the refresh, which means it stops when the activity is destroyed. One edge case needs care: tryEmit returns false if the buffer is full. With a single slot and a collector that starts in onCreate, a dropped tap should be rare, but it is worth keeping in mind.

For the adapter, the callbacks now mean something different:
- a click launches the app,
- a long press or the more button opens details,
- the pinned header opens the pinned list,
- each header switches between grid and list.

I pass them as small wiring objects that take the activity and an index, rather than inline lambdas. That keeps one dispatch point for each kind of action, the same pattern the toolbar content and the click listeners follow. The toolbar row now shows the settings actions first and the overflow button after them. The empty-state button now calls homeAppChooser.chooseHomeApp through handleLauncherClick, and fakeToolbar gets a click listener as well.

The span lookup also moves into a resolver. One thing to watch: the base class's getSpanSize returns whatever getItemViewType returns. The resolver's getItemViewType therefore has to return a span width, not a view type. It should give 1 for an app cell and the GridLayoutManager's spanCount for a header, matching the rule the old inline object used. The naming is unclear enough that I will state that contract in the resolver.

Smaller changes follow from the new types:
- RuntimeAssertException now refers to the device FatalError, and the strictness check in both permission-observer paths reads runtimeAssert.flags.isFirstFlagEnabled() instead of config.isStrict(). Both still throw when that check is on and otherwise log "RuntimeAssert: " plus the message.
- The companion's DEFAULT_FLAGS becomes defaultTab. Callers need a look, because JvmField exposes it to Java as a static field.
- logger loses internal so the wiring classes can reach it.
- pendingDialog becomes activeSheet.
- The new lateinit fields (launchHandler, appsLauncher, shortcutHandler, devicePreferences, moshi, analytics) have to be filled by the activity's injector before onCreate uses them, probably from ActivityGraph.

For tests, I want the following pinned down:
- Tapping the overflow button opens a menu with the three items.
- Feedback emits a SendEmailEvent, and the Reddit and Twitter items emit OpenUrlEvent with their URLs.
- App cells span one column and headers span the full row for several column counts.
- The empty-state button triggers the home-app chooser.
- Both permission-observer checks throw when the flag is on and only log when it is off.